Several local variables in the SSA camera update task have unclear or misspelled names. In the Windows root scan they are `s1` and `s2`, in the macOS volume scan `sr`, and in the copy-verification step `orignalFile`. This makes the code that locates the CELESTRON drive and checks the copied file harder to read and maintain. I want these locals to carry descriptive, correctly spelled names that say what they hold. This is part of a wider cleanup of naming across the device programming tasks. Behaviour must not change at all: the same roots and volumes must match, and the same size check must apply.

The task finds the SSA camera in two ways. On Windows it walks `File.listRoots()`. For each root it asks the FileSystemView for the system display name and type description, prints both, and takes the root whose display name contains "CELESTRON", so the last match wins. On macOS it lists the entries under the volumes directory, prints each name, and takes one whose name starts with "CELESTRON". After copying, it polls every 300 ms for up to 5 s until the copied file's length equals the original's length minus 16. It then checks that condition again and shows a critical error dialog if it still fails. The locals in all of this are `s1`, `s2`, `sr` and the misspelled `orignalFile`, and none of them says what it holds.

The fix is purely a rename. The display name becomes `displayName`, the type description `typeDescription`, the macOS entry name `volumeName`, and the file becomes `originalFile`. I keep the printed labels such as "getSystemDisplayName : " and "filename: " exactly as they are, because someone may rely on that log output. I also leave `copiedFile` and the loop structure alone. Extracting helpers or restructuring the search would be a larger change than a readability pass calls for. Each renamed variable is local to its block, so nothing outside this method can reference it. Every use inside the block must move together, including both the break condition in the loop and the later verification check, so the two comparisons still read the same.

Other files get the same treatment: `awaitBrodacast` becomes `awaitBroadcast` along with its caller, `boolLoaderReportsSuccess` becomes `bootLoaderReportsSuccess`, and `version1` becomes `version`. There is no new behaviour to test. A compile plus any existing tests should confirm it, though a test could pin the "CELESTRON" contains/startsWith matching and the minus-16 size rule if none exists.